The import source list composables build their row and column layouts through measure-policy helpers with opaque names, G0_2.a and s0.x_2.a. Someone reading the code cannot tell that one makes a Row policy and the other a Column policy. Other screens are getting the same cleanup, so this file should call the named Compose foundation layout entry points for its row and column measure policies. The same arguments should still be passed, so that layout and recomposition behaviour stay exactly as they are. The point is readability and consistency across the UI code.

Today the clickable row in ImportScreensKt gets its MeasurePolicy from G0_2.a, with a start arrangement, center-vertical alignment, the composer and the flag 48. The root column gets its policy from s0.x_2.a, with top arrangement, start alignment, the composer and 0. Both feed the same node-building sequence: composite key hash, current composition local map, then ComposedModifierKt.materialize. The problem is that the callee names hide what the calls are. Elsewhere in the code these slots are being filled by RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and that makes intent obvious.

I'll swap G0_2.a for RowKt.rowMeasurePolicy and s0.x_2.a for ColumnKt.columnMeasurePolicy. I'll keep the argument order and the trailing int flags, 48 and 0, unchanged. Those flags are probably the composer's changed bitmask for the arrangement and alignment parameters, so altering them could change skipping behaviour. I'm only renaming the call target.

I'll also remove the G0_2 import and add the ColumnKt and RowKt imports from androidx.compose.foundation.layout. The s0.x_2 call used a fully qualified name, so it has no import to remove. Other s0 imports such as N0_2 and a1_2 stay, because they are still used for modifiers. This file has no Box policy call in the parts I'm touching, so I don't need BoxKt here. I still need to check any remaining s0.q_2.d uses in the rest of the file.

A test should check that the import source rows still lay out horizontally with their content centered vertically, and that the root column still stacks from the top at start alignment. A compose UI snapshot or bounds check on the import screen would show whether the behaviour really is identical.